The red-packet dialog code in the sign-in view uses misleading parameter names. The cash amount in yuan is called `remainStatus`, and the ad id is called `pageId`. A redundant copy of the sign count also lingers. Readers misread what gets passed. Behavior should stay exactly the same.

In SignView's refresh path, the code reads `signInBean.getSignCount()` into `saveSignCount` and then copies it straight into `signCount`. The extra local adds nothing, so I'll read the count directly into `signCount`. Before removing it I need to check that nothing further down the method still refers to `saveSignCount`. `showRedPacketDialog(int status, int remainStatus, String pageId)` forwards its arguments to `RedPacketDialog.show`. That method's doc describes the second argument as the packet's cash value in yuan, 0 for the gift, and its third parameter is already named `adId`.

The second argument is an amount, not a status, so I'll rename it to `cashYuan` in both places. I'll also rename `pageId` to `adId` so the names match across the call. This is purely a rename: argument order, types and the static `onRedPacketDialogResult` callback stay the same. Callers pass arguments by position, so they need no changes, though I'll skim them to confirm the values line up with the new names. Any test should pin down that the title still reads "N元现金红包" when the value is positive and "签到大礼" when it is 0.